When the server can't be reached, the home feed gets stuck: the loading spinner keeps spinning, no error appears, and the recycler stays up. The home screen should hide the spinner and show the standard error message ("Something went wrong!") when its initial requests fail.

Right now the combined request that builds eventToday calls recommendedPagination.loadData() from inside the combining function. That runs on the result-building path, before the subscriber's success callback has stored todaysEvents. The comment says the first recommended page starts only after both requests succeed. Meanwhile onAPIError is empty, so a network failure is swallowed and the view never leaves its loading state. I'll move loadData() into the success callback, after the results are assigned, so pagination truly begins only after success. In onAPIError, guarded by view != null, I'll call view.hideLoading() and view.showError(e).

A test should stop the stub ApiServer and open home. It should then wait for "Something went wrong!" and assert that neither home_recycler_view nor the progress bar is shown. I still need to check that showError hides the recycler rather than leaving it visible and empty.